BookDetailBinding, like the other layout bindings, implements an interface with an unclear name, u1ef0_2, and exposes its root view through a method called Ự. Callers and tooling that expect the standard androidx ViewBinding contract and getRoot() cannot use it, and the odd names make the code hard to read.

Today BookDetailBinding imports u1ed1.u1c65.u1ef0_2, implements it, and overrides Ự() to return rootLayout, a LinearLayout. Its Javadoc repeats the unclear name. The fields themselves are fine: avatarImage is a plain ImageView and avatarView a RoundImageView. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), which returns rootLayout exactly as before. Renaming the method inside the existing interface would keep the unclear name, and it would still not match what ViewBinding users expect.

The swap only works if every binding implementing u1ef0_2 moves together. That includes LoginFormBinding2, BookCardBinding, WebViewBinding, ItemAvatarBinding and the others, and each gets the same change. Any call site that invokes Ự() still needs checking and has to switch to getRoot(). I also need to confirm that the viewbinding dependency is on the classpath. A test should check that getRoot() returns the same instance as rootLayout.